The doc comments on CameraEventsListener are misleading. They say it serves a GroupCall and that each failure event launches a CameraRecovery on the call's scope. The listener is actually wired to a one-to-one call through CallManager. The comments should describe that, so readers aren't sent to the wrong class.

CameraEventsListener holds a CallManager owner and a call. Its disconnect handler forwards straight to owner.onCameraFailure(call). Despite that, the class comment calls it a GroupCall listener, and the method comment talks about launching a CameraRecovery on the call's scope. The code describes a one-to-one call handled by the call manager, so I'm rewording both comments. The class now serves a one-to-one call. Disconnect, error and freeze each launch a camera restart on the call manager's scope, and repeated events launch repeated restarts. I'm keeping the "only failure events trigger work" line and the note about repeated events, since the handler's behaviour isn't changing.

The comment on CallPeerObserver has the same problem. It names an unclear f9.x_2.y target and callSession.scope. I'll reword it to say the call manager launches the jobs on its scope. These are comment-only edits, so there is no behaviour for a test to pin down.